Two Robolectric tests, SettingDialogsTest and ModuleAccessReportTest, each carry an identical private routine that signs a number in through the check-code login. It requests a code, waits for the test server to issue it, and sends an encrypted login request. On success it stores the phone number and sid the way the app does after a real login. Any fix or change to this flow has to be made twice, and new tests would copy it again. The sign-in should live in one shared place the tests can call with their own number and sid.

Today both test classes hold the same private signIn method. It calls LoginHandleManager.getCheckCode and ticks until RbtServer.checkCode returns a code for the number. It then builds RBTRequestParams with type "2", sid, uid and the checkcode, encrypted with AES using a key from GlobalConstant.AES_KEY passed through StringUtils.get16String. Next it sends a LoginRequest whose main-looper Handler copies each message into a list. It waits for a message and asserts that the first one has what equal to 0. Finally it saves the phone number and RBT_LOGIN_SID to shared preferences. The only differences between the copies are the NUMBER and SIM fields each class reads.

RbtTestSupport already holds startServer and waitTicking, which both tests statically import, so it is the natural home. I'm moving the body there as a public static method that takes the Context, the number and the sid as parameters. I'm not using a base test class, because the tests only share static helpers now, and a parameterised static fits that pattern. RbtTestSupport needs the imports for AES, SharedPreferencesUtil, StringUtils, GlobalConstant and LoginRequest. It probably already has Handler, Looper, Message, List, ArrayList, RbtServer, LoginHandleManager, RBTRequestParams and assertEquals from its existing helpers, but I should check when it compiles.

Both callers change to signInByRequest(app, NUMBER, SIM) and drop their private copies. Their now-unused imports should probably go too. The helper has to keep asserting on the login result code, so that a failed login stops the test at that point instead of showing up later as a confusing feedback or report failure. The existing feedback and module-access tests act as the check. They should still pass unchanged.